The share request in the company screen builds its token parameter from the raw page count. When that value is null, the URL carries the literal "null" instead of the "0" fallback already prepared. It should send the defaulted value so the request stays well-formed.

Just before building requestUrl, the code computes a local token that falls back to "0" when application.getPageCount() is null, the same way version falls back for getVersionCode(). The URL concatenation then ignores that local and calls application.getPageCount() again. So on a null page count, Java string concatenation appends "null", and shareInfo.do receives token=null. The fallback is computed and never used. Version is handled correctly, so only the token is inconsistent.

The smallest fix is to append the existing token variable. Adding a second null check inline would duplicate logic that already sits two lines above. Nothing else in this block needs to change. The paramMap and result handling stay as they are. A test should build the URL with getPageCount() returning null and confirm it ends with token=0, and with a non-null value confirm that value passes through unchanged.